The key-value store that holds the attribution response has method names that say nothing about what they do. Anyone reading call sites for checking, saving, observing or loading the stored response has to open the object to find out. I want every method in this store to have a clear, descriptive name, so callers read naturally and mistakes are less likely. Behaviour must stay exactly the same, and all callers must keep working.

The store lazily holds an MMKV instance and a Gson instance, and it holds a MutableLiveData of AttributionResponse. One method reports whether the key exists. One serialises a response to JSON, writes it, and posts the value to observers only when the encode call returns true. A private method decodes the stored string, or null, and parses it with Gson. A private suspend wrapper runs that read on Dispatchers.IO, and a public suspend method returns that wrapper's result. The only problem is the names: identifiers like i1iILLIlI1I or ilLLll1iI hide intent, while the doc comments and bodies show what each one does.

I'm renaming each function after its role: mmkv, gson, responseLiveData, hasResponse, saveResponse, readResponse, readResponseOnIo and loadResponse. Adding aliases or more comments would leave two names, or the unclear ones, in use, so a straight rename is cleaner. I'm leaving the external function ILlILiLllL11 alone. Its name is probably bound to a native symbol, and renaming it on the Kotlin side alone could break that link. Bodies, keyName and dispatching stay as they are, so nothing else about behaviour moves. That includes how a malformed stored string is handled.

The public members are probably called from other files. Every caller of the store accessor, the LiveData getter, the existence check, save and load needs updating. The private helpers only affect this object. Tests should pin down that behaviour is unchanged. The existence check should be false before any save and true after one. A successful save should deliver the same response to LiveData observers. The load should return null when nothing is stored and an equal object after a save.